NovelCommentBarInfo cannot be built against the Wire `Message` base it extends, which apparently offers no Parcel support. The class calls a superclass Parcel constructor and `super.writeToParcel` and `super.describeContents`, and it reads `unknownFields` as a property. It needs to be Parcelable on its own while staying a Wire message. Writing it to a Parcel and reading it back must return the same field values, and nulls must stay null. It should match the sibling message classes (InteractSubBar, JumpConfirmParam, TrendsMusicInfo and others) that are moving the same way, so the whole group compiles and parcels consistently.

Today the Parcel constructor calls `super(parcel)`, and `writeToParcel` calls `super.writeToParcel` before writing its own strings and ints. `describeContents` delegates to the superclass, and both `equals` and `hashCode` read `unknownFields` as a property. The doc comments describe a layout where a superclass section comes first and the fields follow. That only holds if `Message` is itself Parcelable and has a Parcel constructor. Probably the `Message` these structs build against has neither and exposes unknown fields through the `unknownFields()` function, so none of those calls resolve.

The fix is to declare `Parcelable` on the class directly. The Parcel constructor then chains to `this()`, which still passes the shared ADAPTER to `Message`, and reads only this class's fields. `writeToParcel` writes just those fields, in the same order the constructor reads them. `describeContents` returns 0, because nothing here carries file descriptors. I could build a Parcelable shim base class instead, but the other message classes in this group are changing the same way. A local implementation keeps each class self-contained and removes the hidden base-class section from the parcel layout. Both `equals` and `hashCode` switch to calling `unknownFields()`. The order comments also need rewording, since there is no longer a superclass part.

The parcel layout changes: there is no leading superclass section. That is fine as long as the writer and reader change together, which they do. Unknown fields are not written to the parcel, so a round-tripped object's `unknownFields()` is probably empty. `equals` compares unknown fields, so a parcelled copy of a message that has them would not compare equal to the original. I should check whether any caller depends on that. The creator (probably `ReflectCreator`) needs to find the `Parcel` constructor, which is worth confirming. A test should round-trip instances through a Parcel. It should cover one with every field set and one with every field null, then assert field-by-field equality, including `state` and `source` and the null strings.